When the previewer opens the next or previous block of preview icons, the block of indexes it computes is one index too large. It can also run past the last preview icon. In the non-scroll-all-screen case, the forward search can move the first index to a position equal to the icon count. The end index is then capped at the count itself, not at the last valid index. Opening to the left likewise covers one extra index. Blocks should hold exactly as many icons as there are viewers and stay inside the valid icon range.

In the non-scroll-all-screen branch, the loop increments `firstIndexToOpen` while it is below `getNbPreviewIcons()`, so it can reach `getNbPreviewIcons()` itself, which is out of range. The end is then set to first plus `getNumberOfViewersForScreen(1)`, capped at `getNbPreviewIcons()`. The border values are probably treated as inclusive by `generateDisplayedIndexesListFromBorderValues`, as the comment in the left branch says. If so, that yields one icon more than the screen holds and can end past the last icon. I bound the loop at `getNbPreviewIcons() - 1`. I compute the end as first plus the viewer count minus one, capped at `getNbPreviewIcons() - 1`. Capping at the count minus one is more direct than filtering out-of-range indexes later.

The left branch has the same off-by-one. `lastIndexToOpen` starts at `getNbViewers()`, which the existing comment admits covers one index too many. The later shift by `lowestDisplayedIndex - 1` partly hides this. The two errors cancel only when a shift happens. When no shift happens, the block is oversized. I start the end at `getNbViewers() - 1` and shift by the full `lowestDisplayedIndex`. The block then has the viewer count whether or not it shifts. The existing clamp to `getNbPreviewIcons() - 1` stays before the shift. I should check whether the shifted end can pass the last icon, and whether the generator or the caller bounds it.

Tests should pin down three things. A left block with no shift should have exactly `getNbViewers()` indexes. A shifted left block should have the same size, starting at the lowest displayed index. A forward block near the end of the list should never include index `getNbPreviewIcons()` or beyond. With few icons, where the viewer count exceeds the icon count, the block should stop at the last icon.